Two things go wrong on the activity plate screen (MyActivity) and have no test coverage. First, when a signed-in user taps the plate's "take them all" coupon button (module 9, style 2), the coupons are claimed and the plate reloads from page 1. After that, the floating tab bar (module 7, style 1) may stop marking the tab the user taps. Second, on a device whose locale writes decimals with a comma, such as German, the plate should still draw every module, and its picture size strings like "750*300" must still give the right aspect ratios. Both behaviours should be checked by tests.

The plate screen is a RecyclerView whose real adapter, an ActivityPlateAdapter, is wrapped in another adapter that keeps it in a private field named mAdapter. The wrapper probably adds a header row, because the existing test code maps list index i to adapter position i + 1. The plate's modules carry a model and a style. A 9/2 module is a coupon button whose tap claims coupons through app_lingquanv3.php and then reloads the plate. A 7/1 module is a floating tab bar: once the user scrolls past it, a copy appears near the list as ll_bar, and tapping a tab there should bring that section under the bar.

The first risk is state that goes stale when the plate reloads. The reload replaces the adapter's list. Anything the floating bar keeps from the earlier load, such as section positions, a bar reference or scroll listeners, could then point at the old data, and a tap on "纸尿裤" would mark the wrong tab or none. I won't guess here which piece goes stale. That still needs a look at how the bar is bound on load. What I can pin down is the behaviour the user sees. The test signs in, opens the plate from the home tab, finds the first 9/2 module and taps its iv_btn. It then waits until getList() returns a different list object with items in it, checks that the coupon call was made, and scrolls back to the top. It swipes up until the floating bar is shown, failing once it has swiped 5 times with no bar. Finally it taps "纸尿裤" and reuses sectionUnderTheBar to check that the section lands under the bar. Comparing the list by identity is deliberate. The reloaded content can be the same, and only a new list object shows that the reload happened.

The second risk is locale. The picture sizes are strings like "750*300", and the view's height is worked out from the ratio. If any step of that goes through locale-sensitive formatting, for example String.format with a float and then a parse, then under a German default locale the text has a comma. The parse then throws or yields a wrong value, and the module ends up 0 px high or drops out. The sound fix is to keep the ratio arithmetic locale-free, or to format with Locale.ROOT. The plate screen should not set its own locale, because the device locale is legitimate input.

For the locale test I set Locale.GERMANY as the default right after launch, and restore the old default in a finally block so other tests are not affected. Then I open the plate and walk every item in the adapter's list. For each one I scroll to its adapter position and wait for its view holder. findViewHolderForAdapterPosition can return null while layout is pending, so the wait scrolls again on a null result. Each row must be taller than 0 px. The one exception is 11/1, which is probably allowed to be empty in this fixture. For the first module I also check iv_id1 against its 750*300 size: its height must equal width × 300/750, within 2 px to allow for rounding.

Edge cases worth noting: the loop that searches for the 9/2 module assumes the fixture contains one. Without it the loop would run off the end of the list with an exception, which is acceptable as a failure. The reload wait must also require getItemCount() > 0 so that an empty interim state does not count as reloaded.

Nothing else in this file has to change. The only new import is Locale, and the tests reuse the existing helpers: await, texts, openFromHome, sectionUnderTheBar and the StartApp utilities.